The scan-org picker filter in ScanParamEdit stores the result of OrgHelper.getPermOrgList in a variable named permOrgSet, even though it holds a List. The name misleads readers about the type and its semantics. It should be named accurately, with behavior unchanged.

In the F7 select handler, when the key is "scanorg", the code calls OrgHelper.getPermOrgList("rsa_riskcheck", "2P7PKT+JSJPW"). It puts the returned List<Long> in a local called permOrgSet, then builds an "id in" QFilter from it and adds that as a custom filter. Calling it a Set suggests uniqueness or set semantics that a List does not promise. A reader could assume duplicates are already removed, or reach for set operations. I'm renaming it to permOrgList to match both its declared type and the method name. I'm not switching the type to a Set, because that would change what gets passed to QFilter, and nothing here needs deduplication.

This is a pure rename of a local inside one branch, so the filter contents and the other branch ("riskitem") stay as they are. I'm making the same kind of naming cleanup elsewhere: fetEventEntry becomes setEventEntry in ExeLogEdit. No test needs to change. At most, a check that the scanorg picker still limits ids to the permitted list would confirm nothing regressed.